When conversion of a list item fails with an exception, the converter still marks that item done. A failed file then looks finished, and a later run skips it instead of retrying. Only items that really converted should count as done.

In run, the loop over the list model wraps frame counting and the call to convert in a try block. The assignment item.done = true sits after the catch, so it runs whether convert finished or threw. A folder dropped into the list, or any file that makes decoding fail, ends up flagged done. Because run resumes at the first item not done, that failure is never retried. The fix is to set done inside the try, right after convert returns. I still want the progress bar set to its maximum and the list repainted after the catch, so the UI keeps moving on. Separately, the FileInputStream passed to countFrames is never closed. I'll keep it in a variable and close it after counting. An exception inside countFrames would still leak it, which I accept for now.

The test should add a folder item next to the real MP3 and the missing file. It should assert that the folder is not done, and that the good file is done and the bar is at maximum.